The terms-and-conditions consent dialog in askUseApp builds its text into locals with cryptic abbreviated names (md, ttl, op, ncl). Anyone reading or editing this code has to guess which string is the body and which is a button label. The names should say what each string is, and the dialog's behaviour and wording must stay exactly as they are.

In askUseApp I pick the body, title and two button labels by checking DeviceLanguageUtil.get().isJapanese() for each one. I then pass them in order to showQuestionDialog: title, message, positive label, negative label. The locals are named md, ttl, op and ncl, and none of those names shows which argument slot each fills. That is how the order could be swapped without anyone noticing. I am renaming them to message, title, yesText and noText so they match the parameter roles at the call. The same kind of cleanup is going into other screens and dialogs, such as posY and totalSeconds, so the names stay consistent.

This is a rename only. I am leaving the four separate isJapanese() checks alone because the method comment says the dialog's language consistency depends on that shared check, and merging them is a different change. The strings, the argument order and the OnNativeDialogClosed handling stay as they are. The locals stay final, which the anonymous listener may need if it captures them. A test only needs to confirm that the title, message and button labels still come out correct in both languages.